At the station, tapping 选择服务项目 on the scan-pay screen opens the service-item web page for a result. The items the user picks there never come back. When the page closes through its JS bridge, the choice it carries in the close message is thrown away. The pay screen lists nothing and the total is not filled in. The picked items should come back to the pay screen. They should be listed one row per item, the total should show the page's total money, and the total field should be locked so it cannot be edited by hand.

The web activity's JS bridge handles a "close" method by finishing the page on the UI thread. For the goodsitemselect page, the selection (siids, sinames, moneys, totalmoney) arrives as a JSON string in the message's text field. Nothing currently hands that text to the caller, so the activity finishes without setting a result and the scan-pay screen's result handler probably gets nothing usable. That is the cause.

The smallest fix sits in the "close" case of TxWebViewActivity's bridge. When wddJs.text is non-null, it calls setResult(RESULT_OK, ...) with the text under a "result" extra before the page finishes. Pages that close without text keep their current behaviour. I prefer this to adding a separate bridge method for returning a selection. The page already sends "close" with the text, and the scan-pay side can parse the JSON it already knows the shape of. One thing still needs a look: whether ScanPayActivity's onActivityResult reads the "result" extra. It must split the comma-joined lists into item rows in add_choose_service_project, write totalmoney into et_totalmoney, and disable that field. I'll check that and adjust it if it expects another key.

Edge cases: a close without text on a page opened normally should not gain a result, which the null check covers. setResult has to happen before finish, and the runnable that finishes runs afterwards on the UI thread, so the order holds. The siids, sinames and moneys lists should line up index by index. If they don't, the row count is probably off, so the parsing should follow siids.

The test drives the whole loop in Robolectric. It signs in as the station account, opens scan pay, and waits for the choose row to be visible. Then it clicks it and takes the started-for-result intent, checking its basebean contains refType=goodsitemselect&ids=&miid=. It builds the WebViewActivity from that intent and calls the "wdd" JavaScript interface with a close message whose text holds two items totalling 110.00. It asserts the page is finishing and feeds its result code and intent back to the pay screen. Finally it asserts two rows, a total of "110.00", and a disabled total field.